In the tag input screen, tag search results sometimes don't match the text that was typed. A search is sent for each new keyword, and a slow reply for an older keyword can arrive after a newer one and replace the list. Only results for the latest keyword should be shown.

Right now `request` sends a tag search whenever `keyword` is non-empty and differs from `lastKeyword`. It passes the fragment itself as the listener, so every reply goes straight to the fragment's `onSuccess` or `onError`, in whatever order replies arrive. When the user types quickly, several searches can be in flight at once. The fragment can't tell which keyword a reply belongs to, because the reply body doesn't say. Cancelling the older requests would be another fix, but I'm not sure the `ApiUrls` chain supports that. I'll check.

My plan is to capture the keyword in a local when the request is sent. I'll wrap the call in an anonymous `RestfulListener` that compares that keyword with `lastKeyword` when the reply comes back. A success is passed to the fragment only if they match. Errors are passed through as before, except status 1011, which is dropped when it is stale. I'm not sure what 1011 means; it is probably a per-keyword result, unlike network or auth errors, which should still surface. The wrapper's `request` forwards to the fragment so retries behave the same.

A test should send two keywords and deliver the first reply after the second. Only the second result should show, and stale errors other than 1011 should still reach `onError`.